The Reward tab test covers the outlet's points, its rewards and "Lihat Semua", but nothing checks the points history behind the tab's history link. Test the history screen too: it should list the outlet's recent ledger entries, points earned and points spent, and show the week's net total. A broken history would otherwise go unnoticed.

The test now renders the Reward tab for 6281234567890. It checks the T-shirt, the 1,250 points, the cheaper rewards and the disabled ones, then opens "Lihat Semua" and looks for Smartphone. It discards the tab half of the rewardTab pair, so it has no handle on the tab's own bindings. I'll keep that tab, tap incTotalCuanHot.tvSeeHistory, and wait for the next activity to be CuanHotHistoryActivity. There I'll check the ledger: 6281711100001 with +50, 6283111100002 with +30, and Pulsa 10.000 with -500.

The weekly figure should be the net of 80 in and 500 out, which is -420. I'll wait for tvThisWeekly to read exactly that, not just check it once, because it probably loads after the list does. The download test's fixture dates now count back from today, two, one and zero days ago, so all three entries fall inside "this week". I'll note that dependence in the comment. The test name gets "and its points history" added.